The companion card screen has three problems. After a card with no pending amount is shown, the pending balance row stays hidden for later cards that do have one. The fingerprint/PIN broadcast receiver stays registered after the fragment leaves the foreground. A cards response with no list leaves the fragment holding a null card list. Each should behave correctly.

When the balance is shown, one branch hides layout_pending_balance and view_pending and sets only availableBalance. The other branch sets pendingBalance but never makes those views visible again. The fragment keeps its views, so once they are hidden they stay hidden for any later card that has a pending balance. I'll set both to VISIBLE in the else branch so each path sets its own state. The mFingerPrint receiver is registered with LocalBroadcastManager in what is probably onResume, and I see no matching unregister. Each resume therefore probably adds another registration, and the fragment can get callbacks while paused. Unregistering in onPause pairs with that registration.

In the cards callback, this.cards is assigned straight from the response, which may be null. The code that later reads the field probably expects a list. I'll turn null into an empty ArrayList before assigning it. The existing null and size check still skips the getCompanionCardBal chain for that case. Tests should cover moving from a card with no pending balance to one with a pending balance, pause and resume without duplicate callbacks, and a null cards response.